The video result list's adapter misbehaves at its edges and no longer matches the item model. Asking for the item at a position equal to the count does not return "no item". It reaches past the end of the list and throws, and the id lookup answers with that position instead of -1. The row binding still calls the old video item accessors for the status and duration text, which now live under other names. The launch helpers also need to be callable from the listener classes in the same package. Rows should show the right data and the playback launch should keep working.

Right now `getItem` and `getItemId` guard with `position <= getCount()`. When the position equals the count, `getItem` calls `items.get(count)`, which goes past the last index and throws. `getItemId` returns that position instead of -1. The non-empty check stays as it is, but the comparison has to be a strict less-than. Then the last real row still resolves, a position equal to the count gives null and -1, and an empty list gives null and -1 as before.

The item model's accessors appear to have been renamed across the project. The other adapters move from `getDuration` to `getKind`, and the online video screen maps `VideoID` to `getFileName`. So in `getView` the status text should come from `getFileName()`, and the duration text should format `getKind()` through `Utils.formatDuration`. I still need to check that `getKind` on `VideoItem2` returns a numeric value `formatDuration` accepts. I should also check that a null file name renders the way we want in the status view.

`launchPlayVideo` and `launchPlayVideoForProfile` are private. The touch and click listeners are separate objects built with `this`, like `PressFeedbackListener(this)`, so they probably need to call these launchers directly. Package-private access is enough for that, and there is no reason to go public. `launchPlayVideoForProfile` still parses `playVersion` with `Integer.parseInt`, and I am not changing that.

A test should check four things: `getItem(getCount())` returns null, `getItemId(getCount())` returns -1, the last valid index returns its item and id, and a bound row shows the file name and the formatted kind.